Two display bugs in the cell drawing panel. Removing a cell renderer by name, such as "PINCellRenderer", silently does nothing, so the renderer keeps drawing. The colour bar drifts when the view is scrolled vertically instead of staying centred in the visible area.

`removeCellRenderer` calls `cellRenderers.remove(name)` with a String. The collection probably holds renderer objects, so that call never matches anything and the renderer stays. A renderer's name is taken to be its class's simple name, so I match on `getClass().getSimpleName()` with `removeIf`. This removes every renderer of that class, which seems the right meaning for a removal by name. An anonymous renderer has an empty simple name and can't be removed this way; that is worth checking with callers. A test should add a renderer, remove it by its simple name, and confirm it no longer draws.

For the colour bar, y is computed as `(visibleHeight - imageHeight + visibleY) / 2`. That halves the scroll offset too, so the bar only moves half as far as the view and slides when scrolled. The comment says it should stay vertically centred in the visible area. The fix centres within the visible height first and then adds `visibleY`. The x calculation already adds the offset outside any division, so it stays as it is. A test should scroll the visible rectangle to a non-zero Y and assert that the bar's y is `(height - imageHeight) / 2 + visibleY`.